Screens reach the same backend through differently named entry points and methods: apiRequests, ApiRequests, apiService, sharedConfig, service; toggleFollow, follow, getProfile, fetchUser. This makes follow and profile calls hard to find and keep consistent. Every caller should use one entry point with one name per endpoint.

In this activity, loading the user and refreshing it after a follow response both go through ApiClient.apiRequests.getUser(userId). The unfollowing button goes through ApiClient.apiRequests.toggleFollow(userId) with a Callback<UserShotDto>. Other screens hit the same endpoints under other aliases and method names. The requests are the same, but the naming differs from screen to screen.

I'm moving everything to ApiClient.service. Follow calls become followUser and user loads become getUser, the same names the other call sites are switching to. The calls keep their arguments and UserShotDto response type, so the callback bodies stay as they are. I'm not keeping the old aliases as forwarders, because that would keep the split alive. The interface needs a careful check so that followUser still sends a toggle request, since the callbacks read the resulting follow state from the reply. After that I'll search for leftover uses of the old names. A test should check that tapping the unfollowing button sends one follow request for userId and that a successful reply triggers a getUser refresh.